The adoption tests only cover an owner publishing a post and seeing it listed. Two things people do with adoption posts have no coverage. Another user can open an approved post, collect it, leave reviews, and come back to find them still there. The owner can mark the pet adopted, edit the post through the health and text screens, and delete it. The existing publish test also moves on before the location has resolved, so it can pass or fail by chance. I want end-to-end Robolectric coverage for both journeys, and I want the publish step to wait for the location before going on.

At the moment AdoptFlowTest goes through the me tab: it signs up, adds a pet, opens AdoptPetPerfectInfoActivity and then AdoptPublishActivity, fixes a GPS position with fix(31.23, 121.47), and publishes. Right after fix it taps the title's right button. Nothing checks that the location field has filled in by then, and reverse geocoding is probably asynchronous, so that tap can race the location lookup. I'll make the test wait with awaitTexts on R.id.location until it shows "上海 上海", and only then continue.

For the new journeys, setting up a post through the UI every time would be slow and add noise. The publish screen itself calls AdoptMateController.publishAdopt, so a small post helper can make the same call directly. It takes the login account, the pet id, health values, a "Gentle" description, a picture list and the content, plus an address "上海 Road 1". For the pictures, MediaDevices gives me one real file. SocialTestSupport.Result collects the callback, and the helper returns the new id. After that, PetServicesEndpoints.approve moves the post to published, because only approved posts show up for other users.

The visitor test has to log in as another account before it can post. I'll start the StubServer, clear the login, register a throwaway mobile with SocialTestSupport, post "Max", approve it, then clear the login again and sign up "Bo". On the detail screen I check these things. The list shows the pet, content, description and a health string. The address is somewhere in the list. The bottom chat bar becomes visible, since the post belongs to someone else. Tapping collect changes its label and shows the confirmation toast. Each comment goes through the input bar, which has to become visible when tapped. After the second comment the review count reads "2" plus its suffix. Then I finish the activity and open the post again. The reviews must still be there, with the newest above the oldest (I compare indexOf positions), and the post must still be collected.

The owner test checks several things. A fresh post's row has no status icon, and the owner's detail has no chat bar. The title-right menu is an action sheet dialog, so a menu helper taps the title, idles the main looper, finds the cancel button in the latest dialog, and taps the sibling at the given index among its parent's children. Index 0 marks the pet adopted: a toast, then the row's status icon turns visible in the list. Lookups in the list can throw, so the callable wraps them in a RuntimeException. Index 1 edits the post. The editor has to reopen prefilled with sterilization selected, "Gentle" as the description, and the old content. Because the edit goes back through the publish screen, I need the same location wait there. Once the publish screen finishes, the detail has to show the new text. Index 2 deletes the post: a toast, the detail finishes, and "Lola" disappears from the list. The indices rely on how the menu is ordered for a post in each status. That order probably differs between published and adopted states, which the comments describe, so the menu code needs a check to confirm it.

I also need a local awaitToast built on awaitThat, plus imports for awaitTexts, awaitThat, texts and shadowOf from ServicesFlow and Robolectric. I'm assuming ServicesFlow already has those helpers, and I'll check that before relying on them.

No production code changes here. The tests pin down the visible contract: only visitors get the chat bar, collect and review state persists across visits with newest reviews first, edits come back prefilled, and status changes and deletion show up in the owner's list.